Parts of the main activity spell out full package paths for common Android and Java types, such as the toast helper, paint objects, bitmap decoding, the environment storage lookups, typefaces and the I/O exception. Elsewhere the same file uses the short names for the same types, so the code is inconsistent and the long paths make several splash, storage and crash-report blocks harder to read. I would like these references written the same short way throughout, with no change in behaviour: the same toasts, the same splash drawing, and the same save and crash folder choices.

The activity is inconsistent about how it names framework types. In the on-screen-controls drawing code near the bottom, `Paint`, `Paint.Align`, `Paint.FontMetrics` and `Color` are already written with simple names, so `Paint` is clearly imported. But the splash view builds its two paints as `android.graphics.Paint` with `android.graphics.Paint.FILTER_BITMAP_FLAG` and `ANTI_ALIAS_FLAG`, sets `android.graphics.Paint.Align.CENTER` and `android.graphics.Paint.Style.FILL`, and decodes its three bitmaps through `android.graphics.BitmapFactory`. The Telegram fallback, the unpack-failure message and the pad-visibility notice all call `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_LONG` or `LENGTH_SHORT`. `saveDir`, `crashDir` and the crash-report builder each look up `android.os.Environment.DIRECTORY_DOCUMENTS` by full path. `saveDir` throws a fully qualified `java.io.IOException`, and one control label uses `android.graphics.Typeface.DEFAULT_BOLD`.

None of this is a bug. It just hurts readability, and the long paths make several statements wrap across two lines for no benefit. My goal is a purely mechanical rename: every call keeps its arguments, every branch its condition, and every string its text, including the "Could not unpack game data - free some storage and reopen." toast and the "Touch controls hidden"/"Touch controls shown" notices.

The one real requirement is that the short names resolve. `Paint` already works because it is used unqualified elsewhere. For `Toast`, `BitmapFactory`, `Environment`, `IOException` and `Typeface`, the import block still needs a look, and any import that is missing has to be added. Otherwise the file will not compile. `File` and `Bitmap` are already used unqualified, so `java.io` and `android.graphics` imports are at least partly present, but importing one class from a package does not bring in its siblings.

I am leaving the two `android.graphics.RectF` fields in the splash view as they are for now. They are declaration-only and not part of the noisy call sites, though they could follow later for full consistency.

The edge case to watch is shadowing. If the file, or a nested class in it, declares its own `Toast`, `Environment` or `Typeface`, or if the activity's package contains a class with one of those names, a simple name could bind to the wrong type. The qualified form was immune to that. I should search the project for same-named classes before relying on the imports. Beyond that, the control flow is unchanged. The `saveDir` probe still reaches its fallback through the same thrown exception type, because `IOException` under an import is the identical `java.io` class. The crash-report storage line still reads the same Documents directory.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no ambiguous-import errors. A quick smoke run should confirm the important paths still work. The splash should show its background and Telegram tile with the pressed-state image, and tapping the tile without a handler should still show the URL toast. Saves should still land in Documents/Risk of Rain Returns/save when it is writable and fall back to the app's external files directory otherwise. Toggling the touch controls should still announce the change. If any existing unit or instrumentation tests cover `saveDir` or `crashDir`, they should pass unchanged.